The Dagger factory for CameraSettingsInteractor, like several sibling factories in the video and translation modules, is typed against the project's own Provider2 interface instead of Dagger's standard contracts. Generated graphs and other Dagger-based code expect factories to be Dagger factories taking standard javax.inject providers. These factories should line up with that, so they wire in like any other Dagger-generated factory.

Right now CameraSettingsInteractor_Factory implements ru.rt.smarthome.Provider2<CameraSettingsInteractor>. It also stores its UserCamerasRepository dependency as a Provider2, and accepts one in both the constructor and the static create method. A component that hands in a javax.inject.Provider, or that expects a dagger.internal.Factory, won't type-check against this. So the fix is to make the class implement Factory<CameraSettingsInteractor> and switch the field and parameters to javax.inject.Provider. The one alternative I can see would be some kind of adapter between Provider2 and Provider, but that just adds a layer for nothing. The scope, qualifier and generated annotations stay as they are.

The same change has to be made in ClipsRepositoryImpl_Factory, TranslationEventsFilterRepositoryImpl_Factory and TranslationSdCardRepositoryImpl_Factory. The middle one currently implements a raw Provider2, so it gets a proper type argument too. Any remaining callers of these create methods that still pass Provider2 instances need a look, and Provider2 may end up unused. A test should build each factory from a plain javax.inject.Provider, then check that get() returns an instance and that the dependency is resolved only when get() is called.